The nearby feed (tag 2) misbehaves in three ways. Pulling up to load more does not fetch the next page of nearby posts but falls into the ordinary feed requests. Every location update fires another nearby request, so the list reloads or duplicates while the user scrolls. After the fragment's view is destroyed and recreated, the cached view is reused but EventBus events stop arriving. Nearby paging should work, repeated fixes should not re-request, and events should keep flowing after view recreation.

Right now onPullUpToRefresh returns early only when mDynamicBeans is empty, then switches on objType. Case 4 calls ActivityModel.getActivityFeedList with an offset of page * pageSize, and the other branches still need a look, but nothing there calls the nearby endpoint. So on tag 2 the next page comes from the wrong source. The location callback builds a fresh mLocation and saves it through MyLocationUtil. Then, whenever tag == 2, it calls FeedModel.nearbyFeedList with page and pageSize. AMap reports repeatedly, so every fix triggers another request.

I will make the pull-up handler check tag == 2 with a non-null mLocation before the switch. In that case it calls nearbyFeedList with the stored lon, lat and alt and returns. It has to pass page itself, not an offset, since the existing comment says the nearby call takes the page index. In the location callback I will note whether mLocation was already set before replacing it, and only issue the nearby request on the first fix. Later fixes still refresh mLocation and the saved info, so paging uses current coordinates without reloading the list. One edge case: if anything else assigns mLocation before the first callback, the first request would be skipped. That needs checking.

For EventBus, registration currently sits inside the mContentView == null block, so it runs once per fragment instance. I need to confirm that onDestroyView unregisters. If it does, moving register outside the block makes every onCreateView register again and balances it. A test should cover three things: a pull-up on tag 2 calls nearbyFeedList with the current page, a second location callback makes no new request, and events arrive after the view is recreated.